Several tests wait for a screen to settle by passing waitFor a condition lambda that first advances the main looper's clock and then checks the state. This mixes clock-stepping into the condition and repeats itself across test files. The tests should be able to ask to wait while the main thread's clock runs ahead by a given step, so the condition stays a plain check. Likewise, a test that needs the home screen's controller should not re-spell the whole home-screen startup.

Today waitFor only runs the main looper's due work with idle(), so the clock never moves forward. Tests that depend on frames or delayed posts work around this. In this test the export-done wait calls idleFor(100 ms) inside the condition, and the EffectJobsTest and CoverTrailerCropTest waits do the same with 300 ms and 17 ms. There is a side effect: the condition gets evaluated once per round in the loop test and once more in assertTrue, so every check also advances time. I want waitFor to take an optional step Duration and call idleFor(step) on each round. A default of Duration.ZERO should keep plain idle-like behaviour for existing callers. The call sites then become waitFor(step) with a pure condition. The 10 s deadline and the final assertTrue stay as they are.

For the home page, this test builds MainActivity through throughSplash and closes the guide, which duplicates startHome. It needs the ActivityController so it can pause and resume the screen. I plan to add startHomePage to return that controller and have startHome call it. This test then only needs startHomePage().also { homePage = it }.get(). The behaviour worth checking is that the export-done layout still becomes visible within the deadline.